The JavaScript bridge and the asset download helper still route downloads through the older `download` package, via its dispatcher and task controller. Other code, such as the assets update path, already uses the file-tools download layer. Two parallel download stacks now handle listener creation, command handling and task start. Their behaviour can drift, and the old package cannot be retired. All download entry points should go through the single file-tools layer. Web pages must see no difference: the same progress events, the same "finish" handling, and the same result messages.

Today the bridge handles download commands in two ways. For the "registerListener" action, it builds `downloadListener` through `DownloadDispatcher.createListener("download", …)`. The callback's `onEvent(eventType, progress)` logs the sizes, posts the progress to the web as "FileDownloadListener", and reacts to the "finish" event. Every other action goes to `DownloadDispatcher.handleCommand` with the JSON, the user token, `filesDirPath` and that listener, and the result is posted as "FileDownload_" + action. Separately, the web assets download builds params: fileName "assets.zip", a tag of "pydxwebapp" plus a timestamp, and priority "1". It attaches a listener that checks the tag prefix and file name on "finish", then starts the task with `DownloadController.startTask`. `AssetUtils` starts its task the same way.

The problem is duplication, not broken behaviour. The assets update code already imports `FileDownload` from `utils.file.tools`. These call sites still depend on the `download` package, so that package stays alive next to the file-tools layer. I am pointing each call at its counterpart in the file-tools layer: `FileCore.addListener` with a `FileCore.ICallBack`, whose method is `onResult` instead of `onEvent`; `FileCore.downloadMethod` for commands; and `FileDownload.start` for direct task starts. The argument order matches, so the surrounding logic stays the same. I prefer this to making the old dispatcher a thin forwarder. A forwarder would keep two names for one thing and leave the dead package around.

I still need to confirm a few points. `FileCore.addListener` has to return the same okserver `DownloadListener` type, because `downloadListener` and the local `listener` are typed that way. The event type strings, especially "finish", have to match what the old dispatcher emitted, or neither the web notification nor the assets unzip branch will fire. `downloadMethod` should return a result shaped like the old one, since the web side receives it as-is. `AssetUtils` passes a null token, so `FileDownload.start` must accept that as the old controller did. Once these callers move, I should search for remaining users of the `download` package before removing it.

A test should register a listener and check that progress reaches "FileDownloadListener". It should check that a "finish" event triggers the same follow-up, and that a non-register action posts "FileDownload_" + action with "DownloadFinished". Finally, it should confirm that the assets.zip download still reaches the unzip branch when the tag starts with "pydxwebapp".